The test for the 标讯 tab (latest tenders, latest winning bids and the winning ranking) never uses the qualification requirement filter. A user can open the qualification picker from the latest-tenders page, choose a category, a name and a grade, and confirm. The list should then show only tenders that need that qualification. Nothing checks this today, so the picker round trip, the result it hands back, and the way the choice combines with the other filters could all break unnoticed. The test should drive that flow end to end and check the narrowed list.

Right now the latest-tenders part of the test picks the first entry in the types list and waits for four items. It then picks one entry in `gridview1` and one in `gridview2`, presses `enterMore`, and expects two titles: 南山区科技园道路改造工程 and 宝安区医院医疗设备采购. After that it switches city to 广州市. The add button and the qualification picker are never touched. So the only route by which a qualification reaches the tender query goes untested.

The flow uses start-for-result, which Robolectric does not deliver on its own. I plan to call `peekNextStartedActivityForResult` on the main activity's shadow before `next(main, QualificationActivity.class)`. The `next` helper probably consumes the started intent, and I need the original request intent to route the reply. After pressing `submit` in the picker, I pass its result code and result intent back with `receiveResult`. This is more faithful than building the result intent by hand, because it checks what the picker really returns.

The picker has three levels, all in the same `recylerview`. Each step has to wait for the next level to load: 施工总承包 for the categories, then 市政公用工程施工总承包 as a sign that the names have appeared, then 不限 as a sign that the grades are listed. After the names appear I pick 建筑工程施工总承包, and after the grades appear I pick 一级. After pressing `enter` on the page, the list should hold exactly 南山区科技园道路改造工程 and 福田中心区办公楼物业服务. I still need to check that the fake backend data gives those tenders that requirement and filters on it. Other files may need to change for that.

The qualification stays selected when the method filters are applied later, so the combined expectation narrows. The 定性评审法 and 直接定标 check should now expect only 南山区科技园道路改造工程. Probably the 宝安区医院医疗设备采购 entry lacks the 建筑工程施工总承包一级 requirement. The 广州 step stays unchanged and still expects 广州天河学校教学楼设计. Whether the qualification filter carries over into the city switch is worth confirming against the data. What the test should pin down is that a chosen qualification narrows the list, and that it adds to the other filters instead of replacing them.